The login screen no longer builds against the SDK's shared state and UI settings as they are now named. Several settings, listener methods, the gravity enum and the expiry getter it reads have different names, so the screen refers to members that are gone. For example, the SDK state class offers getExpiredTime, not getExpireTime. The screen should be brought in line with the current names and behave exactly as before: the same privacy-link handling, custom background view, status-bar handling, dialog animations, gravity and pre-login reuse. Until then the login flow cannot ship.

The login activity reads many static settings from SdkConfig and some state from JiYanSdk. The shared-state class now exposes the access-code expiry as getExpiredTime, in epoch milliseconds and 0 when none is held. The activity still calls getExpireTime. The Flutter-side configuration already writes SdkConfig through its newer field names, such as reset(), debugEnabled, fullScreenEnabled and brandColor. So the activity is probably the remaining holdout still using the older member names. I need to find every such reference here and point it at the current member without touching logic.

The references fall into four groups. The first is listener methods. The privacy link click handler calls onPrivacyClick(linkLabel, linkUrl), and the background attacher calls attachTo(backgroundView). These become onResult and onViewGroupReady, with the same arguments. The second is fields. The flag that gates the translucent status bar and the status-bar offset for the close button becomes persistentFlag. The integer that picks the dialog animation becomes loadingIconSize. The third is the nested gravity enum, which becomes GravityType, used for LEFT and DEFAULT. The expiry getter makes four groups in all. The names chosen for the flag and the animation selector are unclear given what they control, but they are what the configuration class exposes, so I use them as they are.

I am not adding aliases or wrappers that keep the old names alive. Two names for one setting would let callers like the Flutter config and the activity drift apart silently. A straight rename keeps one source of truth. I also won't restructure the animation branches into a switch while I'm here. The enter path checks values 1 and 2. The finish path treats 0, or fullScreenEnabled being off, as finishing immediately with overridePendingTransition, and values 1 and 2 as the alpha and slide exits. Keeping the if-chains as they are makes it easy to confirm nothing moved.

Some edge cases must keep working. When the link label is empty, the privacy handler still falls back to the index before calling the listener. The custom view path still calls removeAllViews before attaching, in both the layout setup and the later background refresh. The status-bar flag is still combined with SDK_INT >= 19 in one place and with !debugEnabled and !fullScreenEnabled in the other. Pre-login reuse still requires the current time to be below the expiry minus 10000 ms. Since getExpiredTime returns 0 when nothing is held, that check fails and a fresh preLogin runs. One comment still mentions the old privacyCheckedByDefault name, and it is worth updating so it doesn't mislead readers.

Other callers elsewhere in the project may still use the old names on SdkConfig, the listener interfaces or JiYanSdk. Those need a look. The listener interfaces themselves must declare onResult and onViewGroupReady with matching signatures. Any app code implementing them would need the new method names too.

A test should first confirm the module compiles. Beyond that, it should pin the behaviour the rename must not change. Clicking a privacy link with an empty label delivers the index and the URL to onResult. A configured attacher receives the emptied background group. Animation values 0, 1 and 2 each take their own enter and finish paths. A held expiry more than 10000 ms ahead skips preLogin, while an expiry of 0 triggers it.